The background image loader crashes when the album query yields no cursor, for example when no bucket name is given or the query fails. It also leaves the cursor open when it skips the scanning loop, such as for an empty album. Loading should simply finish quietly, with no crash and no leaked cursor.

In doInBackground, `cursor` is assigned from `queryBucketImages(bucketName)` only when `bucketName` is non-null. After that the code uses it directly: it takes the context, builds options, then enters a block that walks the rows in a do-while on `cursor.moveToNext()`. A null cursor, whether from a missing bucket name or a null query result, probably ends in a NullPointerException. Also, `cursor.close()` sits inside that block after the loop. Any path that skips the block, probably an empty result, leaves the cursor open.

I return null right after the query when `cursor` is null, before the context is touched. I then move `close()` out of the block so it runs on every path that reaches the end. A try/finally would be more thorough, but an early return plus one unconditional close covers both faults with little change. A test should pin down that a null cursor returns without throwing and that an empty cursor is closed.